The emoticon panel code uses bare -1 in two places: once as the default white color and once as a layout width. Readers cannot tell which meaning is intended. The wanted outcome is self-explanatory values, with behaviour unchanged.

In the color-picking code, when the selected index equals colorIds[0], color is set to -1. The comment already explains that this is opaque white, and the packing into 24-bit RGB then yields 16777215. Color.WHITE is the same int value, so using it keeps the packed colorValue identical and makes the intent readable without leaning on the comment. The comment's mention of -1 still holds, because that is how the default arrives.

In the keyboard-height callback, the footer's LinearLayout.LayoutParams is built with -1 as its width. That is MATCH_PARENT, so I name the constant. Height, popupHeight, lastKeyboardHeight and the logging stay as they are. Nothing else depends on these literals. A check should confirm that the default selection still packs to 16777215 and that footerView still fills its parent's width at the keyboard height.